The card-reading and device-info callbacks in P8Controller copy each value from CARDINFO or deviceInfo into a throwaway local with a meaningless, tag-like name (str5F340, str5F24, str5710, str0 and similar) and then copy it again into the variable that is actually used. Several of these names point at the wrong EMV tag; str5F340, for example, holds CARDNUMBER. That makes the IC, swipe and KSN paths hard to read and easy to misread. I want the code to read plainly while keeping exactly the same card number, sequence, track, expiry, ICC data and SN values.

Right now the IC-card branch reads CARDNUMBER, CRDSQN, TRACK2, EXPIRED and ICDATA from CARDINFO into temporaries like str5F340 and str5F55. It strips 'F' from the card number and turns 'D' into '=' in track 2 while dropping 'F'. It hex-decodes ICDATA into emvResult, then fills a ReadCardResult. The swipe branch does the same with CARDNUMBER, EXPIRED, TRACK2 and TRACK3. onReturnDeviceInfo copies KSN into str0 and only then into SN. None of these intermediates adds anything. Their names imply EMV tags they don't contain, so a reader comparing this file with the tag-based readers elsewhere could easily draw the wrong conclusion.

I plan to drop the intermediates and assign straight to the meaningful names: cardNo, cardSeq, tk2, validDate, tk3 and SN. The only transformation chains are .replace("F","") and .replace("D","=").replace("F",""), and they are short enough to sit inline. I could rename the temporaries to something sensible instead, but that still leaves two names per value for no reason. Inlining is simpler, and it matches the same cleanup I'm doing in the other reader controller, where getResultParams results get inlined the same way.

The main thing to keep is failure behavior. If CARDNUMBER or TRACK2 is missing, the old code threw a NullPointerException on .replace inside the try. The inlined expressions dereference at the same point, still inside the same try, so the catch paths stay as they are. In the swipe branch that is the path the comment says sends message 28. The map lookups also happen in the same order as before. A missing TRACK3 or CRDSQN still just yields null in the result. ICDATA still goes straight into hex2byte, so whatever hex2byte does with null is unchanged. For the KSN, SN is assigned and then null-checked exactly as before, and a null still triggers onConnectFailed.

A test should feed a known CARDINFO map through both branches and check the ReadCardResult fields. It should cover a card number with trailing 'F' removed, a track 2 with its 'D' turned into '=' and padding 'F' stripped, the expiry and sequence passed through, and the ICC bytes decoded. It should also drop CARDNUMBER from the map and confirm the error path still fires, and check that a missing KSN still reports a connect failure.